In the date report dialog, the test only covers rejecting "0" as the transaction count. Leaving the field blank should be rejected the same way, with the toast "El numero de transacciones no es valido" and no crash or empty report. The test should cover the blank case too, so a regression is caught.

The test in reporteTest checks one invalid value. It puts "0" into confirmTxs, clicks btnConfirmTxs, and expects the toast "El numero de transacciones no es valido". An empty field is also a likely user input, and it is easy to get wrong. If the handler parses the text as an integer, a blank string can throw instead of reaching the validation branch. The same gap appears in websmartreportTest, which is being widened in the same way, so the two reports should stay consistent.

Rather than copy the three lines, I loop over "0" and "" in the existing test and run the same setText, click and toast check for each value. The dialog is reused for both rounds. The activity side probably needs a check, or a change, so that an empty input shows the toast instead of crashing during parsing. The test pins down that both values give that exact message.